Analytics events are built with TrackEvent, and that class is imported from two different packages, trackevent and tracking, depending on the caller. Firmware diagnosis, app launch and earbuds connect reporting should all build their events through one shared analytics event type, so reporting behaves the same everywhere.

In EarDetection, when the product id is non-empty and TrackFilter allows the device, I build a FirmwareDiagnosisTrack, wrap a TrackEvent("firmware_diagnosis", "10610002") around it, and report it on the ForkJoinPool common pool. TrackEvent comes from trackevent here, while ChangeDispatcher and DressTask import it from tracking. The shared event type moving to event.AnalyticsEventBuilder fixes that split, so I switch the import and the constructor call here and keep the same name and id strings. The filter check, the threading and the else branch stay as they are.

Other callers have to move with it: ChangeDispatcher, DeviceTaskRunnable, and DressTask, where the cast changes and commit() becomes send(). FirmwareDiagnosisTrack.report probably also takes a TrackEvent and needs a look. A test should check that the event is built with "firmware_diagnosis" and "10610002" and is reported only when the filter allows the device.